The business list fragment subscribes to the "RefreshBusinessList" and "AddressBeen" bus events through a method with the unclear name `h`. It should use the standard lifecycle-aware observe call, as other screens do, so readers can tell what the subscription does.

Right now the fragment gets both LiveDataBus channels and calls `h(this)` with a typed lambda. A `refresh: Boolean` that is true leads to `finishRefresh()`. Any `AddressListBeen` leads to `finishRefresh()` unconditionally. The handlers are fine. The problem is the call itself: `h` says nothing about lifecycle scoping. The bus value is probably a LiveData whose `observe(owner, observer)` works with a Kotlin trailing lambda, so I'm calling that directly. I'm not keeping `h` or wrapping it in a new alias. I keep `this` as the owner and leave the lambdas untouched so behaviour stays the same. Whether `viewLifecycleOwner` would suit a fragment better still needs a look, but it is a separate question.

The same swap is needed in `TakeoutAddressFragment` and `BusinessDetailCouponPop`. I also need to search the project for any other `.h(` calls on bus channels. A test should check four things. Posting true on "RefreshBusinessList" calls `finishRefresh`. Posting false does not. Posting an address calls it. Nothing is delivered once the owner is destroyed.